The match list adapters look up their row views through a separate `ViewIds` holder and not through the generated `R.id` resource ids. This means every layout id has to be kept in two places. The holder can fall out of step with the XML, and any adapter that still imports it breaks when it changes or goes away. I want the adapters (`MatchListAdapter5`, `MatchListAdapter4`, `MatchAdapter2`, `MatchListAdapter` and the others) to resolve their views straight from the layout resources, so the ids have one source of truth. Row and loading-footer behaviour must not change.

Right now each view holder in `MatchListAdapter5` finds its children in its `init` block with calls like `itemView.findViewById(ViewIds.teamA_Name)!!`, and the loading holder does the same with `ViewIds.loading`. The file already imports `com.drasato.mlc.R`, but it uses it for other things and not for these lookups. The main holder resolves roughly three dozen views this way: the team names, venue, innings and score fields, the test and normal layout variants, the man-of-the-match and result views, the share and WhatsApp icons, the follow toggles, `line3`, and so on. The comment above that `init` says the views are looked up once per holder and reused on every bind. That stays true.

The problem is the indirection. `ViewIds` is a hand-written mirror of ids that Android already generates in `R.id`. If the two ever disagree, `findViewById` returns null and the `!!` throws when the holder is created, so the whole list crashes rather than one field going blank. Keeping a parallel table also means every layout edit has to be copied into it. Pointing the lookups at `R.id` directly removes that second copy.

I'm keeping the edit mechanical and not converting the holders to view binding or synthetic accessors, even though the repeated `findViewById` calls suggest that. Moving to binding would change how each holder is built and inflated, touch `onCreateViewHolder`, and widen the review across many adapters. Swapping the id source keeps the field types, the `!!` assertions and the once-per-holder caching exactly as they are. The only thing that changes is which constant each call reads. The `ViewIds` import then becomes unused and goes away, and `R` is already imported.

The same swap has to happen in every adapter that uses the holder. In `MatchListAdapter4`, `MatchAdapter2` and `MatchListAdapter` it covers both the `init`-block style and the property-initializer style, as in `MatchListAdapter`, where `findViewById<AppCompatTextView>(...)` is called at declaration. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for any other user before removing it. One thing I can't assume is that every `ViewIds` entry matches its `R.id` namesake. I should check that each name used here, `onGoing_or_yet_to_start`, `fn_whatsapp_icon` and `line3` included, exists as an id in the layout each holder inflates. Otherwise the build fails on an unresolved reference, or the `!!` fails at runtime if an id exists in some other layout but not this one.

Edge cases: the loading holder inflates a different layout from the match holder, so `R.id.loading` has to exist in the footer layout specifically. The test and normal variant views (`test_viewA`, `normal_viewB`, the innings fields, `sepA`, `sepB`) are all looked up up front, so they must all be present in the row layout even if they end up hidden. If two layouts share an id name, `R.id` gives one value, and that is fine as long as the inflated layout defines it.

For tests, an instrumented or Robolectric test should inflate each adapter's row and footer through `onCreateViewHolder` for every view type and confirm that construction does not throw. That pins down that every id resolves against its real layout. A single bind with sample data would then confirm that team names, scores and status text land in the right views.